On the nearby-customers map screen, if the location fix arrives before the distance options have loaded, the screen never shows any customers. The coordinates are thrown away, and nothing searches once the options load. The user's position dot on the map also never appears. Refreshing the customer list leaves the old markers on the map next to the new ones, so the map fills up with stale pins. The screen should always show the user's position and the nearby customers, whatever order the location and the distance options arrive in. Each search result should replace the previous markers.

Today the location callback stops the locator and moves the camera. It only saves `longitude` and `latitude` and starts the customer query when the latitude string is longer than 2 characters and `distanceItems` is non-empty. When the fix wins the race against the distance-options request, both coordinates stay 0. The options handler then sets `radius` and the title but never searches, so the list and map stay empty for good. The callback also never passes the fix to `locationListener`, so the map's own location layer is not fed.

The fix has three parts. First, I forward the location to `locationListener.onLocationChanged` on a successful fix, so the position marker shows. Second, I store the coordinates as soon as there is a successful fix, outside the distance check. The existing branch still runs the query when options are already present. Third, after the options handler sets the title, it runs `LoadCustomsTask` if a fix already exists and the network is available. I use "latitude or longitude non-zero" as the sign of a fix, because the field comment says 0 means no fix yet. A real fix at exactly 0,0 would be missed, which is acceptable here. I put the trigger in both places rather than adding a separate "ready" flag, because only one of the two paths sees both inputs present, and that keeps the change small. The options-side trigger does not repeat the length check, so a fix that fails that check can still start a search there. In the common case only one path fires. If both fire, the marker cleanup below handles a second result.

In the task's result handler, a new `markers` list is built for every non-empty result, but the old Marker objects are never removed from the map. I remove each existing marker before building the new list, guarding against a null list on the first load. A test should cover both orderings (fix first, options first) and check that exactly one set of markers is left after a refresh.